The view-binding classes for the sale-car list rows and related screens call a lookup helper under short names whose meaning is unclear (`Utils.a`, `butterknife.a.a_2.a`). They do not read as the ButterKnife runtime's required-view lookup and may not resolve against it. The bindings should use ButterKnife's own required, type-checked lookup so they build against the library and clearly fail with the field name when a row layout lacks a view or has the wrong type.

In the MySaleCarsAdapter view holder binding, each of the seven fields (cl_car, ivCar, tvTitle, tvPrice, ivCarStatus, tvCarStatus, tvCarType) is filled by `Utils.a(source, id, "field '…'", Type.class)`. The argument shape matches ButterKnife's `findRequiredViewAsType`: source view, id, a description used in the error, and the expected class. The comment above these calls already says every id has to exist in item_sale_car with a matching type, which is what that method enforces. So the fix is to call `findRequiredViewAsType` under its real name. I will not write a local helper that looks views up by hand, because that would drop the type check and the field-name error message the comment relies on. The same pattern appears in SaleCarsAdapter, SaleCarsNewAdapter, SingleSelectAdapter and SaleCarDetailView, which go through `butterknife.a.a_2`. Those get the same rename, plus an import of `butterknife.internal.Utils` where the unclear import was used.

This file already refers to `Utils`. I still need to check that its import points at `butterknife.internal.Utils` and not some other class with that name. Behaviour does not change. A missing id or the wrong view type should still throw at row creation, with "field 'x'" in the message. A test should inflate item_sale_car, build the view holder, and assert that all seven fields are non-null. It should also check that a layout missing one id throws an error that names that field.